When the host restores the MIDlet's window and calls startApp again, the call never returns. It also replaces the running game with a fresh one. Separately, destroyApp does nothing, so closing the MIDlet leaves the game loop running. A resume should return at once and leave the current game playing, and destroying the MIDlet should end the loop. Tests should pin both behaviours down.

Today startApp always builds a new GameMain, calls Init and New, and then spins in a while loop on a local Finished flag until the game itself exits. A second call from the host therefore starts a second game and a second loop on the host's thread. That thread is stuck, and midlet.game now points at the new object. destroyApp is empty, and nothing outside the loop can reach a local flag, so the host has no way to stop it. The fix belongs in the MIDlet. Finished becomes a volatile field that destroyApp sets, and startApp returns early when game is already set. I also add a GameOver guard in GameMain for when PlaceTet finds no room, with its own test in the game tests.

In this test class I want two checks. The resume test calls startApp from a separate daemon thread wrapped in a FutureTask and waits with HeadlessPhone.TIMEOUT_MS. A regression then fails with a timeout instead of hanging the suite. After that it asserts the same game object survives and that pressing '5' still reaches GAME_ACTIVE. The destroy test must run last, since it ends the shared loop. The fixed method order with the e_ prefix ensures that. It waits for the canvas's imgBuffer to become null, which probably happens when the loop exits and calls Quit. I still need to confirm that Quit clears it.